The scheduled-message "select contacts" screen still models individual recipients with the old shared-core GroupMember type. The contact search in the selection model is also still served by the old shared-core ContactDao. The rest of the contacts stack is moving to the app.contacts.model2 types. This screen should deal in the same contact type as the data layer feeding it, so search results, selections and chips all agree without conversion.

The SelectContactsContract interfaces pass individual contacts around as app.shared.common.core.data.model.GroupMember. This covers the click handler onSecureContactClicked, showContacts, addSelectedContact and showSelectedContacts. Groups already use app.contacts.model2.ContactGroup. Meanwhile ContactSelectionModel is being switched from ContactDao to ContactManager, whose fetchSearchContacts will deliver a ResultCallback of List<ContactBean>. Keeping GroupMember in the contract would force a conversion step in the presenter. It would also leave two contact types on one screen. I would rather move the contract itself to ContactBean. Adding an adapter layer would only preserve a model we are abandoning.

The change to the contract is mechanical: the import and the four signatures. Methods keyed by memberId, such as updateContactSelection, setContactChecked and updateSelectedContact, stay long-based and don't change. The parameter name groupMember in addSelectedContact can stay. Everything implementing or calling the contract has to follow. The SelectContactsForNewGroupDispatchSchedMsgFragment view changes too, and is also adopting the renamed adapter methods. The presenter and the contacts and selected-contacts adapters still need a look. A test should check that search results from the model reach showContacts unchanged. It should also check that clicking a contact adds that same ContactBean to the selection.